In the address picker, if I tap a province and press back before its cities have loaded, the city list still arrives. It then overwrites or appends to the province list I went back to. The same happens with a city whose districts are still loading. A late reply for a level the user has already left should be ignored, so the list on screen always matches the current level.

Right now the success callbacks in loadCities and loadDistricts act on whatever comes back. They clear cities or districts, then addAll the result into provinceItems and call adapter.notifyDataSetChanged(). They never check whether the picker is still on the level that made the request. They also never clear provinceItems before adding, so rows pile onto whatever is already there. After a back press during a city load, the provinces end up with cities tacked on. If two loads race, stale rows mix in too. A province or city that turns out empty goes on to finish the picker, so a stale empty reply could even close it wrongly.

I'll make province_id and city_id final so the callbacks can capture them. On arrival, each callback returns early unless level is still 1 and province_id equals provinceCode (for cities), or level is 2 and city_id equals cityCode (for districts). The check is placed before cities/districts are touched. That means the empty-result path is guarded as well, not just the list update. I compare the id and not just the level because a quick tap on a second province could otherwise accept the first province's reply. I also clear provinceItems before addAll so a fresh result replaces the list rather than appending. I still need to confirm that the back handler actually lowers level and that the codes are set before the request goes out. A test should tap a province, send back at once, wait for quiet, and assert that the row count equals the original number of provinces.